In PhotoDownloadFragment some names do not match what they hold. The boolean in the globalButtonClick override is called isConnect, and the CartData built from each JSON item is called contentsData. Both should be renamed to match their meaning, with no change in behaviour.

This is naming cleanup only. The globalButtonClick override has an empty body, so renaming its second parameter from isConnect to isClear affects nothing at runtime. I pick isClear because the flag probably means a clear action and not a connection state. Before renaming, I still need to check how BasisFragment and the callers of globalButtonClick name that argument, so the override lines up with the base class. In the JSON loop, each item becomes a CartData, but the local is called contentsData, which suggests some other type. Renaming it to cartData makes the loop easier to read. Its use in getmImageUrl stays the same.

Behaviour stays the same. The loop still overwrites imageUrl on every pass, so the last element wins, and I leave that alone. No other file needs to change. The current tests only need to keep passing.